MessageHandler does not build, because it implements WorkHandler's callback interface through the nested name WorkHandler.IWorkHandler, which probably no longer resolves. It should implement the callback type under its current name, matching the other WorkHandler users, so the RPC heartbeat expiry keeps working.

MessageHandler is the process-wide singleton whose WorkHandler polls every heartbeatInterval ms to expire pending RPC callbacks. To receive those callbacks it imports and implements WorkHandler.IWorkHandler as a member type of WorkHandler. The other WorkHandler users, such as the web layouts, FragmentWeb, LoggerView and FragmentPlugin, are switching to a separately imported WorkHandler$IWorkHandler. So the callback type is probably now declared under that flat name, and the nested reference no longer compiles. Why the name contains a dollar sign is unclear, but it is the name the rest of the code uses, so I follow it and do not try to restore a nested declaration.

The fix is to change the import and the implements clause. The plain WorkHandler import stays because MessageHandler still uses WorkHandler itself. The callback method signature is probably unchanged, but its override still needs a check against the interface. A test should confirm that the class compiles, and that a pending callback is still expired after the heartbeat interval passes.